Several Robolectric tests each keep their own private recursive helper that walks a view tree to find the app's OGKitWebView instances. In CheckoutFlowTest it is `webView`, in ShopTabTest it is `find`, and in ScreenViewTrackingTest it is `webViews`. The copies can drift apart. I want one shared way for these tests to find web views, so the search behaves the same everywhere and tests need less boilerplate.

Right now CheckoutFlowTest has a private `webView(view)` that returns the view itself if it is an OGKitWebView. If it is a ViewGroup, it recurses into the children and returns the first non-null hit. Otherwise it returns null. ShopTabTest has the same thing under the name `find`. ScreenViewTrackingTest has a list-returning variant that it then filters by the last loaded URL. All three do the same depth-first walk, so the cause is plain duplication.

I'll add one internal `webViewsIn(view)` that returns every web view in the tree, outermost first. I'm putting it next to the other test helpers such as `texts`, `runUntil` and `openShop` in the shared productdetail test package. I'm choosing the list form over the first-or-null form because the tracking test needs to filter with a predicate, and the first-match callers can just use `firstOrNull()`. The result order still follows the same depth-first walk, so `firstOrNull()` probably picks the same view as before.

In CheckoutFlowTest I'll keep the `webView` wrapper so its call sites stay the same, and drop the now-unused ViewGroup import. The other two tests switch to the shared helper and lose their private copies and unused imports. The existing tests staying green is the check here; no new test is needed.